Every OK/Cancel dialog in the main window repeats the same comparison of the dialog result against the OK option, and every place that keeps an object as XML opens and closes its own encoder. The copies are long, easy to get subtly wrong, and the report builder checks the dialog result a different way. Loading a template package can also hand back nothing instead of a usable default when the template XML cannot be decoded. I want one way to ask "was OK chosen?", one way to write these XML files, and template loading that always returns a template.

Right now the main window asks "did the user press OK?" by comparing Integer.valueOf(JOptionPane.OK_OPTION) against the result of showDialog(panel, title, JOptionPane.OK_CANCEL_OPTION). That comparison is copied into openTemplate, saveTemplate, the login, ISN, HomeBinder, DOE, Home Energy Score, HON and SolbeRex dialogs, and the recall collection. ReportBuilder does the same check differently, with an instanceof Integer test and an intValue comparison. Both forms give the same answer, including for a closed dialog, but the copies are long enough that a slip would be hard to spot.

I'll add okChosen(Component, String) on MainFrame, next to showDialog, and let it wrap the equals form, which is already null-tolerant when the dialog is closed without a choice. It is package-private, which is enough for ReportBuilder in the same package to call it through Main.frame. The callers keep their own title lookups, because some already hold the title in a local variable and others translate it inline. A negated call replaces each negated comparison.

The XML writing is the other repetition. Saving the working files, saving a template and keeping the appliances each build an XMLEncoder around a BufferedOutputStream and a FileOutputStream, write one object and close it. CompanyInfo does the same, and it also has its own XMLDecoder read. TemplatePanel already owns readXml, which logs and returns null on failure, so the matching writer belongs beside it as writeXml(File, Object), throwing IOException so each caller keeps its own error handling. In MainFrame the two save loops and the appliance block call it. I'll build the path with new File(Main.tempDirectory, name) rather than concatenating a slash. CompanyInfo.load can then use readXml and fall back to a new CompanyInfo when readXml returns null, which means its java.beans and stream imports can go. TemplatePanel needs the XMLEncoder import.

Template loading has a gap. The package reader returns (TemplateInfo) TemplatePanel.readXml(tpl) from inside the try. Because readXml catches its own errors and returns null, a template XML that fails to decode gives the caller null rather than the new TemplateInfo() that the method returns on every other failure. I'll keep the result in a local set to null, assign it inside the try, and return it after the try only when it is non-null, with a fresh TemplateInfo otherwise. tabbedPanesPath is still set as soon as the tpl entry is found, as it is now, and an exception while unpacking still only logs and falls through to the default.

While I'm in ReportBuilder, the three assignments to ReportPageEvents.borderColor, headerBackgroundColor and headerFont are repeated for the glossary, each pane, the summary and the default colours. A small useColors(Color, Color, FontInfo) that useDefaultColors also calls keeps the three values from drifting apart. This does not change which colours go to which page.

For tests, I'd pin down that okChosen is true only for an OK result, and false for Cancel and for a dialog closed without a choice. A writeXml and readXml round trip on a simple bean should give back an equal object. A package whose template XML is corrupt should load as a default TemplateInfo, not null, and a missing settings file should still give a CompanyInfo whose inspectorName is DEMO.